The screen tests have no shared way to lay a screen out at a fixed size, read the texts of every row in a list, or tap the row that shows a given text. These steps live privately inside the study screen test, and the tap step only works for plain lists. Upcoming tests for choosing courses (recommended and started courses, categories, organisations, search) need the same steps on grids as well as lists. Copying them into each test class would leave several versions drifting apart. Every screen test should be able to use one set of these steps, and tapping should work on grids too.

Right now the study screen test keeps three private static helpers. `layout` measures a view at exactly 720 pixels wide and the given height, then lays it out at that size. `rows` lays a `ViewGroup` out at 4000 pixels tall and collects `Screens.texts` from each child, so it already works for both `ListView` and `RecyclerView`. `tapRow` takes a `ListView`, finds the child through the local `row` helper, works out the adapter position from `getFirstVisiblePosition` plus `indexOfChild`, calls `performItemClick` and idles the main looper. The choosing-courses test I'm about to write needs the same moves, and some of its screens are `GridView`s. The private `tapRow` can't accept a grid, and it can't be reached from another class.

So I'll move `layout`, `rows` and `tapRow` into `Screens`, which already holds the shared `texts` and `click` helpers, and make them public static. Copying them into the new test would be quicker but leaves two versions to keep in step. I'll widen `tapRow` to `AbsListView`, because `performItemClick`, `getFirstVisiblePosition` and `getItemIdAtPosition` all exist there, so one helper covers both lists and grids. Because it can no longer lean on the study test's `row`, it will lay the list out at 4000 pixels itself, scan the children for the text, and use the loop index as the offset. If no row matches, it throws an `AssertionError` that lists the `rows` it did find, the same kind of message `row` gives today.

In the study test I'll statically import `rows` and `tapRow`, and change the direct `layout` calls to `Screens.layout`: one in setup for the decor view, one before clicking inside the comment `RecyclerView`. The local `row` helper stays, since its failure message still needs `rows`, now taken from the import. I still need to check whether the `ArrayList`, `List`, `Looper` and `shadowOf` imports are still used in that file once the helpers are gone. `Screens` needs the `AbsListView` import, and I should confirm it already imports `ViewGroup`, `List` and `ArrayList`.

For tests, the existing study screen tests should pass with no change in behaviour. That pins down the move, including that `tapRow` still fires the item click at the right position and drains the looper afterwards. The new choosing-courses tests should tap rows in grids and lists and check what opens. They should also check that a course still coming up does not open a details page.